The login callback reaches into ForgotChangePasswordActivity's static helpers to save the auth token and toggle the loading state, passing the activity in by hand. That ties login handling to an unrelated screen's statics and is confusing to follow. The callback should ask its own activity to do these things, with unchanged behaviour.

Today LoginCallback, after a successful login, builds the AuthToken and calls ForgotChangePasswordActivity.saveUserAuthToken(activity, authToken). It then calls ForgotChangePasswordActivity.setLoadingState(activity, true) after writing the language preference. On the error path it shows the error dialog and calls setLoadingState(activity, false) so the user can submit again. These statics only forward to the activity instance, so I want the callback to call the instance directly: activity.saveUserAuthToken(authToken) and activity.setLoadingState(true/false). The order of calls and the true/false values stay exactly as they are.

This only compiles if the activity type held by the callback exposes those instance methods. That still needs a look. ChangePasswordCallback is moving to activity.setLoadingState and the instance dialog handlers in the same pass, and SignUpCallback is moving to instance calls on its activity. A test should pin down three things: a successful login persists the token, the loading state is set to true on success, and it is reset to false after an error response.